Several small Java bridge methods in the activity store a value in a throwaway local and then return it on the next line. The detour adds noise and hides intent. The methods should return their values directly, and every result should stay exactly as it is now.

Three methods in the activity hold a value only to return it. getOSVersion copies android.os.Build.VERSION.RELEASE into versionOS. MultitouchGet copies mSurfaceView.multitouchGet() into mode. TimestampSecondsGet is the worst case: it divides System.currentTimeMillis() by 1000, casts the result to long even though it is already long, stores it, narrows it to int in a second local, and only then returns. I collapse each one into a single return expression. The existing comment in TimestampSecondsGet still describes the behaviour correctly, so I keep it. I do not change the return types or the int width, because the native side probably depends on these signatures.

The one edge case to get right is the timestamp. The division has to happen on the long value before the int cast, so the result still keeps only the low 32 bits of the seconds count. The FbWrapper cleanup that drops its redundant final copies is the same tidy-up, not something this file needs. A test should confirm that each method returns the same value as its source, and that the timestamp still truncates milliseconds.